The DAO implementation for the self-PR question category table calls its cursor and query helpers by names that are unclear: a single-letter column lookup on `CursorUtil` and a single-letter `h()` call on the statement when cleaning up. These don't read as the Room helper API the rest of the data layer is meant to use, so the class is hard to follow and probably won't build cleanly against that library. I want both queries in this DAO to call the library's real, named helpers, with unchanged query results and cleanup, matching the other DAO implementations.

Both query methods in this class wrap their work in a callable that is passed alongside a `continuation`. Each runs `DBUtil.query(__db, _statement, false)` and resolves four column indices: `category_cd`, `pr_item_cd`, `pr_item_name` and `sort_order`. It then builds an `ArrayList` sized to `_cursor.getCount()`, maps rows in a `moveToNext` loop, and in `finally` closes the cursor and calls `_statement.h()`. The column lookups go through `CursorUtil.b`. Those two names are unclear and don't tell a reader what they do. The `finally` block depends on `h()` handing the statement back, so I need to be sure the call means what I think it means.

From where each call sits, the intent is clear. The lookup runs once per column, outside the row loop, to get an index to read with. That matches `CursorUtil.getColumnIndexOrThrow`. The call after `_cursor.close()` gives the `RoomSQLiteQuery` back to its pool, which matches `release()`. I'll rename the calls to those and leave everything else alone: the `DBUtil.query` call, the list sizing, the row mapping, and the close-then-release order in `finally`. I'm not going to hand-write index lookups with `Cursor.getColumnIndex` or manage the statement another way. Doing that would move this class away from the shape the other DAOs use, and it would also drop the throw-on-missing-column check the helper name suggests.

The same short names turn up in other DAO implementations, such as the salary, custom and ensen ones. Some of those also need `RoomSQLiteQuery.d` renamed to `acquire`, `DBUtil.b` to `query`, and the bind calls `G0` and `v` to `bindNull` and `bindString`. This file already uses `DBUtil.query` and, in the parts I'm touching, only needs the cursor lookup and release renames. Its statement creation and binding code still needs a look in case it carries the same short names. Any remaining DAO implementations should get the same sweep so the data layer builds as a whole.

A test should run both query methods against an in-memory database holding a few category rows. It should check that the mapped lists keep the query's order and carry the right field values. It should also cover an empty table, which gives an empty list with an initial capacity of 0. A repeated query should confirm the statement is released and the cursor closed on the normal path. If possible, a projection missing one of the four columns should make the lookup throw, and the `finally` block should still close and release.